Some test doc comments in LoginActivityTest open with "Job 4:" or "Job 6:", labels left over from internal work tracking. Readers of the test file don't know what they mean, and they will go stale. The comments should describe only the behaviour each test checks.

Two Javadoc comments in LoginActivityTest open with "Job 4:" and "Job 6:". One is on newPhoneLogsInWithSmsCodeAndGoesToInviteCode and the other is on unboundWeChatAccountBindsPhoneAndLogsIn. The rest of each comment already states the scenario plainly: an SMS login that puts the token in SessionManager and leads to the invite code screen, and an unbound WeChat account routed to BlindphoneActivity to bind a phone. The numbering points to some outside plan that means nothing inside the code. So I drop the prefix, capitalise the first word, and leave the sentences otherwise as they are.

I'm not renaming the tests. Their method names are already descriptive, and renaming would only add churn. Nothing about behaviour changes, so no test needs adding or adjusting. Other files in the project probably carry similar "Job N" labels, and I still need to check them so the cleanup is consistent. This file's edit is comment-only and cannot affect compilation or test results.